The app never starts the analytics tracker when it launches, so tracking and the stored user properties are never set up at start-up. Launch should start analytics, and stored user properties should be cleared only on the very first launch, never on later ones.

Right now the application's onCreate only plants the debug log tree and creates notification channels. The AnalyticsTracker start-up appears only in a comment. I want onCreate to call AnalyticsTracker.init with an AnalyticsComponent and then applyApplication(this). The analytics component probably depends on Firebase, and Firebase's own start-up provider runs only on a device, so I call FirebaseApp.initializeApp first. That way it also works under Robolectric. AnalyticsUserStore builds a bare Gson, and I move it to a shared Json.gson() so dates and times are stored as ISO strings. That matters if UserProperties holds such fields.

A test has to pin down the first-launch rule. Under Robolectric the application's onCreate probably runs before each test, which sets the "SharedPreferences.LaunchFlag" preferences. So a plain applyApplication call acts like a later launch and must keep a property such as id "7". Once I clear that preferences file, applyApplication acts like a first launch and must reset currentMap to an empty UserProperties.